Several files import classes under aliases that hide what they really are. Here the mapsforge header and reader classes appear as MapInfo and MapDataFile, and elsewhere Picasso callbacks appear as ImageLoadCallback. Readers have to look up the imports to learn which library type is meant. The code should use the real class names so each type reads plainly where it is used. Behaviour must not change.

In this file the mapsforge types come in as aliases. MapFileInfo is imported as MapInfo and MapFile as MapDataFile. MapFileSource holds a nullable MapInfo, and readMapInfo returns MapInfo from MapDataFile(file).mapFileInfo. Nothing in these lines clashes with the real names, so the aliases add no value. MapDataFile in particular suggests a project type rather than the mapsforge reader. I will import both classes under their own names and change the three places that use them: the field type, the return type, and the constructor call. Renaming the local things instead, such as the mapInfo field or the readMapInfo method, would not fix anything, so those stay. Before I drop the aliases I still need to check that no other class named MapFile or MapFileInfo is imported or declared in this file. MapFileFormat is a different name, so it is fine.

The same cleanup goes into the photo screens. The Picasso Callback and Callback.EmptyCallback, both aliased as ImageLoadCallback, get their plain names. In one of those files ScalableImageView keeps its PinchZoomImageView alias, and that is outside this task. No behaviour changes, so compiling is the main check. Any existing test of readMapInfo should still throw for a null or missing file and return header info for a real map file.